The drone scanner screen has a share button, but tapping it does nothing. The share screen exists and works, yet nothing on the scanner leads to it, so users cannot reach it. The button should open the share screen.

Two scanner behaviours also lack test coverage. First, a drone that stops broadcasting while others continue should stay in the list, and its details should show how long ago it was last heard. Second, a drone uploaded by another signed-in user and sent back through the relay should appear in the list with its data and on the map.

Today the scanner fragment wires click listeners for the free-camera, recenter, info and scan buttons, each through a ScannerClickListener with an index from 0 to 3. Nothing handles a share button. The scanner test admits this: it reaches ShareFragment by calling findNavController().navigate(R.id.shareFragment) directly, with a comment saying nothing on the scanner's screens opens that destination. So the share screen is only reachable in tests, never by a user.

For the fix I'm staying with the pattern the fragment already uses instead of writing an inline lambda. I'll add index 5 to ScannerClickListener, have it call fragment.findNavController().navigate(R.id.shareFragment), and update the class comment that lists what each index does. In DroneScannerFragment I'll set binding!!.shareButton's listener next to the others. I still need to check that the layout provides a shareButton the binding can see. The share test then calls scanner.binding!!.shareButton.performClick() instead of navigating through the graph. That means the test now checks the real user path, and the findNavController import in the test goes away.

For the silent drone, the broadcast helper currently sends a frame from every drone in the drones list. I'll give it a senders parameter that defaults to drones, so existing callers keep working, and then call it with drones.drop(1). That way the first drone goes quiet while the second keeps the scan and list refresh running. The comment says the age appears once a drone has been silent past 3 s. The age is probably measured by the wall clock, not the looper, so I'll use Thread.sleep(3500) before broadcasting. This slows the suite by a few seconds, but a shadowed clock may not cover how the timestamp is taken.

For the silent-drone assertions, I'll read time_ago_text from the open details view and match it against the regex "\d+s 前", not an exact number, since the exact seconds depend on timing. I'll also check that the list still holds two aircraft, which pins down that the code drops no drone.

For the relay, the existing test already shows that a signed-in user's scans reach a Peer socket. The reverse direction isn't tested. I'll have the peer send a frame of type "dataUpload" whose data is a DroneIdMiniDataBody, serialised with Gson. Building it from the same body type the app uploads keeps the test close to the real protocol, instead of hand-writing JSON that could drift.

After sending, idleUntil waits for an aircraft whose uniqueId equals the body's sn. Then I'll assert the parsed values on the RidAircraft's droneData: uaType HelicopterOrMultirotor, status Airborne, height 30.0. I'll also check that optionalData.isDataFromServer is true, so the relayed drone is marked as coming from the server and not treated as a local scan. Finally, the drone must be on the map: droneTracker's annotations should include a point at 113.95, 22.55, compared with the same at helper used for the uplink check. The signed-out part of the test stays after these steps, so the guest behaviour is still checked once the relayed drone has arrived.